Several icon and vector builders in the UI layer create their solid fill and stroke brushes by constructing the Compose `SolidColor` directly from the packed colour long that the colour helpers return. This applies to the family status, clock and free-access icons, and to the converter that turns drawable path colours into brushes. Building a Compose value-class wrapper that way from Java is fragile and may not compile. I want every solid brush in these icons built through one shared, Java-friendly route. The colours drawn must stay exactly as they are now, and Kotlin callers should be able to use the same route.

In UiHelpersKt2, each hand-built icon starts an `ImageVectorBuilder` and creates a brush for every path with `new SolidColor(UiFunctions.colorFromLong(...))`. The AttributeFamilyStatus icon uses one black fill, 4278190080L. The Clock icon uses one white fill. FreeAccess uses six white fills, fill through fill6. Each brush is then passed to `ImageVectorBuilder.addPath`. Further down, the code that maps a drawable's fill and stroke onto Compose brushes follows one rule for each. If a shader exists, it wraps it in a `ShaderBrush`. If the colour is non-zero, it makes `new SolidColor(UiFunctions.colorFromInt(color))`. Otherwise the brush is null. `UiFunctions.colorFromLong` and `colorFromInt` return the packed colour long from `ColorKt.Color`, not a `Color` object.

That is the weak point. In Compose, `SolidColor` takes a `Color`, which is an inline value class. From Java its constructor probably isn't reachable as a plain `(long)` constructor, so `new SolidColor(long)` depends on a signature Java shouldn't rely on. I don't want each call site to solve this separately. The helper `VectorUnits.solidColor` in the `presentation.ui.modifier` package will take the packed long and return a `SolidColor`. Java can call it as a static, and Kotlin files can import it, and two of them will import it under the alias `SolidBrush`.

I considered a second factory on `UiFunctions` or `PagerFactory`. Those are colour holders, though, and each has several near-identical `Color(...)` entry points. Adding brush creation there would spread the fix over more than one class. One small helper next to the other modifier utilities keeps a single definition.

The helper must treat its argument as an already-packed colour. The callers already pass the result of `colorFromLong`, `colorFromInt`, `PagerFactory.colorOf` or `GraphicsFunctions.color`. If the helper ran `Color(...)` on that value a second time, it would reinterpret the packed bits as ARGB and shift the colours. It should only wrap the `Color` and build the brush. In the drawable converter I only swap the inner constructor call. The null case for colour 0, the shader branch and the note that any non-zero `fillType` becomes 1 all stay as they are. The return type must stay a `SolidColor`, because the icon code assigns the result to `SolidColor` locals and the converter uses it where a `Brush` is expected.

Other files need the same swap. In `FeedNotificationsKt`, the UserAdd icon builds its head, body and badge fills and strokes through `PagerFactory.colorOf`. The badge stroke there is white, set on purpose to stand apart from the body. In `ComposeUiUtils`, the AttributeEducation fill goes through `GraphicsFunctions.color`. The Kotlin files get the aliased import. I still need to look for any remaining `new SolidColor(` in Java sources.

A test should build a brush with the helper from `ColorKt.Color(0xFFFFFFFF)` and from `ColorKt.Color(0xFF000000)`. It should check that the result's `value` equals the same packed colour, so there is no double conversion. For the converter, a case with colour 0 and no shader should still give a null brush, and a non-zero colour should give a `SolidColor` of that colour. A snapshot or field check on the FreeAccess and UserAdd vectors would confirm that each path's fill and stroke colours are unchanged.